The IPv6 loopback address constant is malformed, so it never matches a real localhost IPv6 address. Also, converting a temperature string that is not a number gives a misleading number instead of the original input. Both should behave correctly.

`LOCALHOST_ADDR_IPV6` holds "0:0:0:0:0:0:1", which has only seven groups. The full uncompressed loopback form has eight, "0:0:0:0:0:0:0:1". Any code that compares a remote address against this constant probably never recognises an IPv6 localhost caller. Adding the missing group fixes it without touching the callers. A test should assert the exact eight-group string. Ideally it should also compare against the form the server actually reports, and I still need to check where the constant is used.

In the Fahrenheit conversion, a failed `Float.parseFloat` is caught and ignored. Execution then falls through to `MathUtils.round(temp, 1)`, which returns whatever `temp` held before the failed parse. That is a made-up number presented as a real reading. I'll return the original `temperature` string with `getTempUnit()` from the catch, so bad input stays visible instead of being replaced. A null input also throws inside the try and would now come out as "null" plus the unit, which callers may need to guard against. Tests should check that numeric input is still converted and rounded, and that input like "abc" comes back unchanged with the unit appended.